The static parse entry points on TerminalOnlineSwitchInfoSave (every parseFrom and parseDelimitedFrom overload) wrap each parser call in an explicit cast to TerminalOnlineSwitchInfoSave. The parser already returns that type, so the casts are noise. They trigger redundant-cast warnings and clutter code that should be easy to read. Other message classes in the project are being cleaned the same way. This class should match them: each overload should read as a plain parser call. The signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Today each of the ten static factory methods on TerminalOnlineSwitchInfoSave (the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads) returns the result of PARSER wrapped in a cast to TerminalOnlineSwitchInfoSave. The cast adds nothing. For these methods to compile without it, PARSER has to be declared as a parser of TerminalOnlineSwitchInfoSave, so its parse methods already hand back the message type. The casts are just leftovers that IDEs and javac lint flag as redundant.

The fix is to drop the cast and return the parser call directly, and to keep the existing line layout so the surrounding formatting is undisturbed. I'm deliberately not touching the method signatures or the throws clauses. Callers and any code that depends on InvalidProtocolBufferException and IOException being declared stay exactly as they are. I also considered replacing the overloads with calls through some shared helper. That would change more than the goal needs and break symmetry with the sibling message classes, which get the same plain treatment.

On behaviour, nothing observable should change. With a generically typed PARSER, the compiler still inserts the checked conversion at the call site. So the runtime type check effectively remains, and the exceptions raised by a malformed or truncated input are identical. Null handling and delimited-read semantics are the parser's concern, not these wrappers', so they're unaffected.

The same pattern appears in the other message classes being cleaned alongside this one. There the builder's mergeFrom also casts the result of PARSER.parsePartialFrom, and that cast is equally redundant. I still need to look at this class's Builder.mergeFrom to see whether it has the same cast and remove it for consistency. The cast on e.getUnfinishedMessage() in the catch block is different. That call probably returns a general message-lite type rather than TerminalOnlineSwitchInfoSave, so that cast is doing real work and must stay. The same goes for anything else where the source expression isn't already typed as the message.

A test should pin down that every overload still round-trips. It should build a populated TerminalOnlineSwitchInfoSave, serialize it to bytes, a ByteString, a stream and a delimited stream, and parse it back through each overload, with and without an extension registry, asserting equality with the original. A second case should feed truncated bytes and confirm InvalidProtocolBufferException is still thrown. Beyond that, the main check is that the class compiles cleanly with no new warnings.